A customer's bill history needs to be walkable from end to end. Opening a customer's full bill list, tapping a credit sale that has been paid off should show the settlement that paid it. Tapping that settlement's detail should then list the sale documents it covered. Today nothing checks that this chain works, so it can break silently.

Separately, the success and error message checks in the existing customer tests can pass or fail depending on which message happened to show first. They should wait for the expected message instead.

Several existing tests check their popup messages with `assertEquals(expected, Screens.awaitValue(Screens::toast))`. That takes the first non-null toast it sees and compares it once. If an earlier toast is still the latest one, or another message flashes first, the assertion fails even though the right message arrives a moment later. The refund test already works around this with an awkward ternary inside `awaitValue`. I'll switch all three checks to `Screens.await(() -> expected.equals(Screens.toast()))`, which polls until the message matches. That also makes the ternary unnecessary.

The main gap is the bill history drill-down. From the customer menu, the `all_zd_btn` action should open `VipZdlsActivity`. In that list, a credit sale row's `common_tv` should lead to `VipCkzdJsdjActivity`, which lists the settlements that paid the sale. A settlement's `doc_detail_tv` should open `VipJsdjSaleDocActivity`, which lists the documents that settlement covered. Each hop depends on ids carried through intents and on backend queries, so this path can quietly regress. I want one test that walks the whole chain.

I'll set up the data directly rather than drive a real settlement through the UI. I use `seedVip` and `creditSale` for a 50 credit sale. Then I seed an `HYXDJS` sales document with a WZF pay entry for 50. Finally I update the sale with `qkPaidMoney` 50 and `payId` pointing at that settlement, which is probably the state a real settlement leaves behind. Running the settlement screen here would couple this test to a flow that is probably covered on its own, and would make a failure harder to pin on the drill-down. The risk is that the seeded fields drift from what the settlement actually writes. That linkage is worth a look in the settlement code, and a short comment beside the update records the intent.

Finding the row needs care. The history list may hold several kinds of rows, so I locate the sale with the existing `docRow(list, sale, 101)` helper inside `awaitValue`, since the data loads asynchronously. The 101 is probably the document item type. The row may be off screen, so I scroll to it and idle the main looper. Without that, `findViewHolderForAdapterPosition` could return null. For the two later lists I add a small `data(RecyclerView)` helper. It idles the main looper and then reads `BaseQuickAdapter.getData()`, so each poll sees adapter updates that were posted.

Apart from the test, the file needs imports for `SaleRecord` and the three activities. No other files are part of this work. Whether the screens pass the sale and settlement ids along correctly, and query by `payId`, is something to verify there, not assume.

The test should pin down four things. Each tap opens the expected activity class. The settlements list ends up with exactly one record, and its id is the seeded settlement's id. The documents list, which mixes `MultiItem` wrappers, eventually contains a `DocItem` whose id is the original sale. Checking "contains" rather than an exact count or position leaves room for headers or summary rows. It still proves that the chain leads back to the sale it started from.